The reading tests keep their own private copy of the "what activity did this start" lookup. They also reach into the news tab strip's inner child layout by hand to read tab titles and click a tab. New test classes for the main screen need the same lookups. With several copies, each suite will drift and break on its own whenever the tab strip layout or the start-activity check changes. The reading tests should use one shared set of these helpers, and what they check should stay the same.

Right now the reading test class defines a private `nextStarted()` that asks the application shadow for the next started activity. It returns the intent as a Java platform type rather than a nullable Kotlin value, and the tests use it as if it were always present. The news tab test finds `stl_news_tab`, casts its first child to a ViewGroup, and then maps each child's TextView text to build the title list. It clicks a tab by indexing into that same inner group. The new home and mine-tab tests do exactly these things: checking the started intent and working with the tab strip. So keeping a private copy here would mean two definitions of the same idea.

I'll delete the private helper and rely on the shared top-level `nextStarted()` in the same package. That one is declared as returning `Intent?` explicitly. Because of that, every call site here needs `!!`: the doctor intent after tapping "ask", and the web intent after tapping the first news row. If no activity was started, the test then fails right at the call with a null-pointer error instead of later at the extra lookup. That is fine for a test. For the tabs, I'll keep a reference to `stl_news_tab` itself and call the shared `tabTitles()` and `tab(i)` extensions. These still do the "first child is the strip" traversal, so behaviour is unchanged. The layout assumption just lives in one place now.

The assertions should stay the same. The titles are "关注" followed by the server's news type names. Clicking tab 1 moves the pager to item 1. The first row opens a web page carrying the item's `iuid` and type 2. I should check that `RuntimeEnvironment` is still needed in this file once the private helper is gone, probably for other uses, and that nothing else still refers to the old private function.